When the timer round runs, a work item whose deadline has already passed should come out flagged as past its deadline, so monitors and escalations can see it. The flag should flip from "N" to "Y", and the item should stay running ("R") rather than being closed or moved on. This case needs to be pinned down so it works and keeps working.

The deadline in this engine is modelled as an intermediate timer event attached to a task. The event is a task with WFTaskEvnType "TI" and WFTaskEvnTimType "D", targeting task 4. The task it guards carries WFTaskHasAttEvn = 1. Routing instance 17004 creates the work items, and the deadline time sits in WFItemDlnTime. To test the overdue case without waiting, I'll backdate WFItemDlnTime by an hour on the rows for task 7, the attached event. I will not fake the flag itself. Then I run apwftimercontrol directly with a fresh user handle, the way a scheduler would, and read the stored columns back.

The test should first check that WFItemDln is "N" before the round, so a "Y" afterwards can only come from the round. It should then check that WFStsCod is still "R", because reaching the deadline marks the item and does not complete or cancel it. Which row the timer control actually touches, and how it links the event to the guarded item, still needs a look in apwftimercontrol itself. That code may need fixing if this expectation fails. I'll reuse the existing routingProcess, route and activeItem helpers rather than build the process by hand.